Breaking one of the two-by-two furniture pieces can damage a neighbouring piece. When two identical pieces stand side by side and one is broken, parts of the other one may be removed too, leaving it half gone. Breaking a piece should remove only its own parts, for every facing, and leave any matching furniture next to it whole. The storage variant has the same problem and needs the same outcome.

The part-removal code in `TwoByTwoFurniture` reads FACING and clears a set of neighbouring positions. It clears a position only if that position holds this same block and is not `pos`. For the side parts it calls `getFurnitureMiddleLeftPos` and `getFurnitureBottomLeftPos` with FACING. The current comment says it also checks the right-hand helpers, so a side part is found at either of two mirrored offsets. The side parts are placed to the left of the placer's facing, which is the opposite of FACING. The left helpers given FACING therefore point at the side where this piece has no parts. A second copy of the same furniture can stand there, and the `== this` check alone cannot tell which piece a block belongs to. So breaking one piece clears the neighbour's blocks. The right helpers given FACING already point at the correct side, because right of NORTH is left of SOUTH and right of EAST is left of WEST.

I will pass `facing.func_176734_d()` to the left helpers rather than dropping those calls. After that, the left and right lookups cover the same real side, which makes the intent plain and keeps the existing code structure. I will rewrite the comment so it no longer describes a search on both sides. `TwoByTwoFurnitureStorage` has its own copy of this logic and needs the same change. The `!pos.equals` guard stays as it is. A test should place two identical pieces next to each other for each of the four facings, break one, and check two things: every part of the broken piece is gone, and the neighbour is untouched.